The summary fragment imports its view binding class under a misleading alias, WeeklySyncTask. That name suggests a background sync job, not a layout binding, so the code is confusing to read. The same alias appears elsewhere for an unrelated class. The binding should be referred to by its real name.

In SummaryFragment, app.binding.FragmentSummaryBinding is imported as WeeklySyncTask. The nullable _binding field has that alias as its type. The binding is also constructed through the alias, with the RelativeLayout, appList, containerLayout and further views, once the weekly ViewPager2 is found by its id. Nothing breaks at runtime; the problem is that the name misleads. Someone reading the code could think _binding holds a scheduled task. The name sits especially badly beside weeklyViewPager2. FullSyncUseCase uses the same alias for UploadAllDataUseCase, so the name means two unrelated things in the codebase.

I'll drop the alias and use FragmentSummaryBinding directly in the import, the field type and the constructor call. Picking a different alias would still hide the real type, so the plain name is better. Because only the name changes, behaviour stays the same. The check is simply that everything compiles. Other files probably carry the same alias, and they need a search so they can be cleaned up consistently.